In the list-mode news card, a bookmark change for one article sometimes repaints the bookmark icon of a different article. When a row holder gets recycled, the old item still reacts to bookmark events and draws on the new row. Only the row currently showing the article should update.

Right now each ListModeCardNewsItemVT keeps the last holder it was bound to in this.holder. When a BookmarkChanged event arrives whose news id matches mNewsItem, it updates the bookmarked flag and calls setBookmarkDrawable on that holder. The comment already says a recycled holder gets overwritten on the next bind, but only in the new item's field. The old item still points at the same holder. So a stale item whose id matches the event paints its state onto a row that now shows another article.

My fix is to mark ownership on the holder's view. On bind, the item sets itself as the tag of holder.getBookmark(). In the event handler, it repaints only if that tag is still this item. The model flag setBookmarked still updates either way, so the data stays right while the visuals are gated. I chose a tag over clearing the holder reference in every other item, because the item has no hook when it is unbound, and the tag is simply overwritten by whichever item binds last. A test should bind item A to a holder, rebind that holder to item B, send a bookmark event for A's id, and check that the holder's drawable is unchanged while A's flag is still updated.